The struck-through original-price labels in the commodity and shop lists and the conversion detail screen lose their other paint settings, such as anti-aliasing, because they overwrite every paint flag. They should keep the strike-through and keep their normal text rendering.

In CommodityAdapter, when a row view is first inflated, tvRMB's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already admits that this replaces all of the paint's flags with just strike-through. Whatever the TextView had set, probably including anti-aliasing, is cleared, so the label likely draws more jaggedly than its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setAntiAlias explicitly, but that fixes only one flag and misses any others. The bitwise form keeps everything, and applying it again does no harm.

The same overwrite appears in ShopLessAdapter, ShopProviderAdapter, ShopAdapter and ConversionCornerDetailsActivity, so I change all of them. ShopAdapter also resets tvPriceName with setFlags(0) to undo strike-through on recycled rows. That reset needs to clear only the strike bit with AND NOT, or it causes the same loss. A test should check that after each call the paint still has its earlier flags and has strike-through set or cleared as intended.